After submitting a court (fayuan) booking, the success or error message in the toast does not reliably show for its intended time. The toast duration is wrong. Server responses should display as long, readable toasts here and in the other booking and feedback screens.

In FaYuanNextActivity, the onSuccess and onFailure callbacks pass R.integer.toastinterval as the duration to Toast.makeText. That value is a generated resource ID, not the integer stored in the resource. Toast only understands its own duration constants, so an arbitrary resource ID produces unpredictable display time. The server text the user needs to read, especially a failure reason, can vanish too quickly. I could resolve the resource with getResources().getInteger(), but Toast still would not honour arbitrary millisecond values. Passing Toast.LENGTH_LONG directly is the correct fix, and long suits messages of unknown length.

The same misuse appears in SatisfiedActivity, JiashuNextActivity, JianchayuanNextActivity, GonganNextActivity, LawyeryyActivity and LawyerApplyRegisterActivity, so I am fixing all of them together. The toastinterval resource may then be unused; that still needs a look. A check should confirm that both callbacks show their message with the long duration and that the orderSuccess call after the toast still runs.